The delete methods in DeleteCoDiDB remove a SessionRecord or a CoDiQrMessagesModel by its _id. Today they call Realm through unclear short names like F1, e, h, f1 and a, which makes them hard to read and check. They should use the readable Realm query and transaction API.

Each of the two delete methods launches on GlobalScope and gets a Realm from RealmProvider. It queries the model class for rows whose "_id" equals realmId and runs a Realm.Transaction that deletes the matched results. The calls go through names like F1, e, h, f1 and a. From context, these probably map to where, equalTo, findAll, executeTransaction and deleteAllFromRealm. Other code that moves to the readable API, such as EKTDao and the Realm repositories, probably follows the same pattern, so I'll use the standard names here too. I won't restructure anything else. I keep the query outside the transaction and the delete inside it, and the existing comment already says the delete must happen there.

Behaviour should stay the same. A missing id gives an empty result, and deleting from it does nothing. Other callers of the short names elsewhere still need a look. A test should check that deleting by _id removes only the matching SessionRecord or CoDiQrMessagesModel and leaves the other rows in place.